The transaction-history client is hard to maintain because it talks to the Volley networking library through short, unclear names for the listener interfaces, the request queue, the retry policy, the error and the network response. Its sibling clients (beneficiaries, remittance details, OTC) are getting the same cleanup, so this one should read the same way, using Volley's own public types and methods. After a full parse, the transaction list also has to land in the shared state holder the rest of the app is moving to, not in the old session holder. Behaviour should otherwise stay as it is.

Right now TransactionHistoryClient implements pm.a and pm.b<String>, keeps its queue as a pl, sets a retry policy with jsonRequest.a(new pc(5 * 60 * 1000, 1, 1)), and enqueues with queue.a(...). The error callback is a(pr), which reads error.a into a pi and then uses its .b and .a fields. What these names mean is unclear unless you already know which Volley members they match. The two overloaded a(...) methods, one for errors and one for String responses, also make it easy to confuse the paths. After a full parse, a(String) writes to SessionData.transactions.

I'm going to use Volley's own names: Response.ErrorListener and Response.Listener<String>, RequestQueue, DefaultRetryPolicy with setRetryPolicy, queue.add, onErrorResponse(VolleyError) with its networkResponse field, and NetworkResponse with its data and statusCode fields. That means importing com.android.volley.*. A thin local wrapper would just add another layer to decode. The other clients move to the same names, so all of them will read the same way.

Semantics have to stay the same. The timeout is still 5 * 60 * 1000 with one retry and a multiplier of 1. The listener is still called only when both networkResponse and data are non-null. Statuses 404, 500, 503 and 504 still get their own messages, and every other status gets the generic one. On a successful reply the local transactions list is still reset first and published only after every entry has parsed, and "TD" is still sent with the server's status text. The one intended change in behaviour is the target. The list goes to AppState2.transactionDetails, and the comments that mention SessionData now name AppState2. The field on AppState2 is transactionDetails, not transactions. Anything that still reads SessionData.transactions needs a look, because it would go stale.

A test should check three things. A successful reply fills AppState2.transactionDetails and calls back with "TD". A VolleyError with a null networkResponse, or with null data, produces no callback. The request is queued with a 300000 ms timeout, one retry and a multiplier of 1.